Logging and web-view plumbing in WebViewFragment rely on opaque, cryptically named types. The logger is declared through classes like `b_2` and `c_2`, and the chrome client type gives no sense of its role. That makes the code hard to read and tie to a real logging setup. The fragment, and the services it shares with, should use the standard SLF4J logger and clearly named web-view types.

Right now WebViewFragment declares its logger as a `b_2` obtained from `c_2.a(WebViewFragment.class)`, imported from the `h.a` package. Its chrome client is a `PxWebChromeClient` built from the listener that `webFileUploadService.getFileChooserOpeningListener(...)` returns. None of these names say what they are. Other classes take the same logger from a different package, `t6`, whose factory method is `c_2.i` rather than `c_2.a`. So the same concept is spelled differently across modules, and it is unclear which backend is in use. I'm moving the fragment to `org.slf4j.Logger` obtained through `LoggerFactory.getLogger(WebViewFragment.class)`. This is the API these wrappers probably expose anyway, and it lets every module share one declaration. A thin local alias would only add another layer to maintain.

The chrome client becomes `WebChromeHandler` from `com.global.ui.view.web`. The upload service's return type becomes `FileChooserCallback` in every service implementation, replacing `a_2` from either `com.global.ui.view.r` or `com.global.ui.view.web`, so the constructor argument still type-checks. The log calls in the fragment keep their signatures as long as they use plain SLF4J-style methods. Any call relying on odd overloads still needs a look. A build plus a quick test that the file chooser intent still reaches `startActivityForResult` should confirm the wiring.